The paging list on the new-car header screen misbehaves. When a load-more request fails, the next attempt skips a page instead of retrying it. When the server answers with an empty body, the loading state never ends. When a refresh and a load-more overlap, a response can be appended or replaced wrongly. Paging should stay consistent and the loading indicator should always clear.

Right now `loadData` stores its `isLoadMore` argument in the activity field, and `handlerData` probably reads that field to decide whether to append or replace rows. If a second load starts before the first response arrives, the field holds the newer call's value, so the older response is treated as the wrong kind. In the failure callback I call `stopLoad()` and, only after a reload tap, show a toast. The page counter is probably already advanced for a load-more before the request, so a failed load-more leaves `pageNo` one page ahead and the next load-more skips a page. In `onResponse`, `stopLoad()` sits inside the non-empty check, so an empty body leaves the footer or pull state stuck.

I'll make the parameter `final` so both callbacks can use the value each call was made with. On failure of a load-more I'll decrement `pageNo` so a retry asks for the same page. On response I'll write the captured value back into the field just before `handlerData`, rather than reworking `handlerData` to take a parameter, since it may have other callers that still need a look. I'll move `stopLoad()` outside the empty check and update the comment. Before relying on the decrement, I need to confirm where `pageNo` is incremented for a load-more. Tests should cover four things: a failed load-more followed by a retry requests the same page, a plain load that fails leaves `pageNo` alone, an empty body still stops loading, and an older refresh response arriving after a newer load-more still replaces the rows.